The item list fragment doesn't build against the real RecyclerView API. Its nested touch listener implements an unclear interface with one-letter methods, so the list can't hook into the library's item-touch callbacks. The add-row limit also reads the maximum item count from a font-selection holder instead of the shared constants. The list should compile and keep the parent from stealing its gestures, and the limit should come from one shared place.

ParentTouchInterceptor in ItemListFragment declares that it implements RecyclerView.t and overrides d, e and b. Those are not the library's names. RecyclerView.OnItemTouchListener expects onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). The current e also lacks the RecyclerView parameter, so renaming alone is not enough. I'll implement OnItemTouchListener with the real signatures. The interception body stays as it is: DOWN, MOVE and POINTER_DOWN claim the gesture from the parent, and UP releases it. TouchInterceptListener has the same problem and gets the same fix, so the two stay consistent. I'd rather fix both signatures than delete this copy and point at the other. The fragment may rely on its own nested class, and changing which listener it uses is a separate decision.

The add-button check compares itemDataList.size() against FontSelectionState.maxItems and hides the card (8, GONE) once the size reaches or passes that value. The comparison stays >=. I'll read the limit from ApiConstants.maxItems, which the fonts screen also imports now, and update the comment to match. I still need to check that ApiConstants.maxItems holds the same value FontSelectionState did, or the limit quietly changes. Tests should cover two things. First, onInterceptTouchEvent returns false while requesting disallow on DOWN and releasing it on UP. Second, the add card becomes GONE at exactly maxItems rows and stays visible below that.